The class that manages mode settings keeps its reference to the `ModeCommandCoordinator` under the name "profile", and the factory method calls the same argument "profiles". Both names suggest a profile object or a list of profiles, not the coordinator that refreshes values and hands out commands. This misleads anyone reading the mode-value and per-command logic. I want the field and parameters to be named after what they hold, so the code reads correctly. Behaviour must not change at all: the same values, the same refresh calls and the same singleton creation.

Right now `ModeSettingsManager` stores a `ModeCommandCoordinator` in a static field called `profile`. The private constructor takes it as `profile`, and `getInstance` takes it as `profiles`. Every use goes through that field. `getCurrentValues` calls `refreshValues` and then returns `getCurrentStates`. The airplane branch of the mode-value lookup computes one minus the airplane command's current value when charging. The general branch reads the cached state list when its size is greater than the item id and otherwise asks the command directly. The mode-building code loops up to `getCommandCount` and, for modes other than the fixed ones, runs stored preference values through each command's `toStateValue`.

The problem is purely one of naming. "profile" and "profiles" do not describe a coordinator of commands. The plural in `getInstance` even hints at a collection, while a single object is passed. Someone reading `profile.getAirplaneCommand()` next to the preference and mode ids could easily think a per-mode profile is involved. That confusion is worse here because there are already other concepts in play, namely mode ids and stored preferences keyed by the mode id.

My plan is a mechanical rename to `coordinator` in three places: the field, the constructor parameter and the `getInstance` parameter. Then I update every reference inside the class. I am not changing the field's type, its static modifier, the double-checked locking, or the way the constructor assigns the field. That keeps this a change that can be reviewed at a glance, with no behavioural risk. I could have introduced an accessor or changed the field's lifetime at the same time, but mixing that into a rename would hide real behaviour changes inside noise. The fact that the field is static yet assigned through `this` in the constructor is worth a separate look on its own terms.

There are a few edge cases to keep in mind even for a rename. The constructor parameter now shadows the field with the same name, so the assignment has to remain qualified, or it would just assign the parameter to itself. It stays written as `this.coordinator = coordinator`, which targets the static field just as before. In `getInstance` the parameter also shadows the static field, and it is passed straight to the constructor. That is the intended value, since on first creation the field is otherwise not yet set. On later calls the argument is still ignored, as the existing comment says. The Chinese comment after `getCurrentStates` and the log message are left untouched.

Outside this class, nothing should need changing. The field is private, and callers pass the coordinator positionally to `getInstance`, so parameter names do not affect them. I should still search the project for any reflection or string-based access to a field named `profile` on this class, although that is probably not present.

No new test is strictly required. Existing tests around this manager should still pass unchanged, and the build compiling is the main check. If I add anything, I want tests that pin down the behaviour the rename must preserve. One is that `getCurrentValues` refreshes before returning the coordinator's states. Another is that the airplane branch returns zero when not charging and one minus the command value when charging. A third is that the general branch prefers the cached list only when its size exceeds the id. The last is that a second `getInstance` call with a different coordinator still returns the first instance.